Several files import types under alias names that hide what they really are. For example, app.usecase.Action2 is imported as ClearBelreRioUseCase in BelreRioViewModel. Readers and search tools see a name that matches no real declaration. Imports should use each type's actual name, with no alias.

Right now BelreRioViewModel imports app.usecase.Action2 under the alias ClearBelreRioUseCase and types its clearBelreRioUseCase constructor parameter with that alias. Nothing named ClearBelreRioUseCase is declared anywhere, so a reader has to track the alias back to the import to learn the real type. The same aliasing shows up in the DI feature and component files for the BelreRio types and many others. Those files are being cleaned up the same way, so this file has to follow.

The fix is a plain import of Action2 and Action2 as the parameter type. The property keeps its clearBelreRioUseCase name, so its role stays clear, and none of the code that uses it has to change. Renaming the underlying type would be a bigger change touching other modules, so I am not doing that. Existing ViewModel tests are probably enough. If a test builds this ViewModel, it should now import Action2 directly.